After the main tab screen is recreated, for example by rotating the device while the video tab is open, two tab fragments can show on top of each other. The old tab comes back alongside the selected one. After recreation, exactly one tab fragment should be visible, as it is before the rotation.

Tab switching in TabMainActivity adds or shows the selected fragment by its tag and hides the fragment held in currentFragment. After a recreate, the FragmentManager restores every fragment that was added before, probably with its old hidden or shown state. The activity's currentFragment is null again. The first switch then has nothing to hide, and a restored fragment that was visible stays on screen next to the new one. So when currentFragment is null, I walk the tab tags from TAB_WEBSTOCK_NEWS to TAB_WEBSTOCK_USERCENTER. Each one found via fm.findFragmentByTag that isn't the target f gets hidden in the same transaction. I do this instead of saving currentFragment in the instance state because the tags already let me find the restored fragments. That needs the support Fragment import. Tabs that were never added return null and are skipped.

The test runs the app start, builds the activity, and clicks tab2. It idles the looper, calls recreate, and idles again. Then it asserts that exactly one fragment in the support FragmentManager reports isVisible.